Saving GDPR consent currently counts any returned user as a success, even when the server's user record does not show consent. Only a user whose gdprConsent is actually true should count as success; anything else should take the failure path. The loading spinner must clear in both cases.

Today GDPRViewModel's success lambda posts the returned User to _updateSuccess and sets _loadingStatus to false, without looking at the user at all. The error lambda posts true to _updateFailed when the update or the follow-up login fails. So a response whose gdprConsent is false or null still looks like success to the screen. I am moving the success handling into a separate consumer class, GdprConsentConsumer, which is built from the view model and the user. That matches how the forgot-password flow already hands its callback to a separate class, and it makes the logic testable without a Rx chain.

The consumer has to reach appSettings, _updateSuccess, _loadingStatus and _updateFailed, so I am making them internal rather than private. Only gdprConsent == true counts as consent, so null goes to the failure branch. On success the consumer also stores the user as currentUser in appSettings. The error lambda stays as it is. A test should check that with consent true, updateSuccess gets the user, currentUser is set and loading is false. With consent false or null, no success should be posted, the failure path should run and loading should still clear.